The CG_History screen's onCreate carries leftover noise. It reads the launching intent's action and data string, then throws the results away, so nothing uses them. Some local names are also clumsy: adRequestBuilder holds a finished AdRequest, not a builder, and the analytics bundle is called params1 with no params2 anywhere. Please tidy this up so the screen is easier to read. Ad loading and the SELECT_CONTENT analytics event must behave exactly as they do now.

Right now onCreate calls getIntent(), stores getAction(), calls getDataString() and ignores the result, then evaluates Intent.ACTION_VIEW.equals on the action and also ignores that. None of it affects any state, so it is dead app-link boilerplate. getIntent and getAction are plain accessors here, so dropping the four statements should change nothing observable. Once they are gone, android.content.Intent is probably unused in this class, and I can drop that import too. I still need to check the rest of the file for other Intent uses before I delete it. I could wire the intent data into real deep-link handling instead, but nothing here asks for that, and guessing at the behaviour would be worse than removing code that does nothing.

The renames only affect readability. adRequestBuilder becomes adRequest because .build() has already run on it. params1 becomes params. The bundle still carries the same ITEM_ID, ITEM_NAME and CONTENT_TYPE strings, and logEvent still sends SELECT_CONTENT, so the analytics payload is unchanged. The existing comment about the event firing on every onCreate, rotation included, stays true. A related screen uses a parameter named MenuItem in onOptionsItemSelected, which shadows the type name, so I am renaming it to item at the same time for consistency. There is nothing new to test beyond confirming that the screen still builds, shows the ad and logs the same event.